Callers can only show images through the in-place preview, which ignores the calling context. Where separate windows are supported, images should open in a named image window, with a fallback to today's preview otherwise. Opening from inside the image window should still use the in-place preview, not another window.

Today `showImages(imageProviders, selectedImageId)` always builds an `EMImagePreviewView` and shows it where it is. It returns a String, which callers presumably use to track the popup. It has no context id and no window id, so it cannot route to a separate window. I plan to add an overload that takes `contextId`, `isPreview` and `windowId`. It first checks `EMWindowManager.isImagePreviewWindow(contextId)` so that opening from within the image window stays in place. Otherwise it calls `EMWindowManager.openImagePreview`. If that returns true, the overload returns null because there is no in-place view to hand back. If it returns false, it falls back to the existing two-argument form.

Keeping the old method lets existing callers keep working. `isPreview` is accepted but not used yet. It still needs a look whether `EMWindowManager` has both methods with these signatures. Callers that get null back must not treat it as a failure. Tests should cover three cases: inside the image window, a successful window open, and a refused open that falls back.